Several shared helpers and UI classes used by the stock fundamental screen are now written in Kotlin. The null checks, intent checks, message extraction, popup offset and presenter setters now take Kotlin form: receiver-style calls and properties. The fundamental activity still calls them the old standalone-function and Java-setter way, so it no longer builds against them. Bring the activity in line with the new API so the project compiles again. Every screen path (stock, ETF, grey market, warrant, option, detail popup) must behave exactly as it does today.

The activity runs its loading callbacks through free-standing helpers. It checks `isNull(contract)` and `isNotNull(contract)`, gates the ETF load on `isSuccessWithoutError(intent)`, and feeds `extractMsg(intent)` into `USETFDepthData.fromJson`. It also calls Java-style setters: `setXOffset` on the `DropdownPopupWindow` that shows a detail popup, and `setUsEtfData` on the `ETFStockFundamentalPresenter`. Each path returns early when the contract or the detail is null. Otherwise it creates the matching presenter on first use, assigns the detail and updates the view.

Those helpers now live as Kotlin extensions on their receivers, so the calls read `contract.isNull()`, `detail.isNull()`, `intent.isSuccessWithoutError()` and `intent.extractMsg()`. The popup window and the ETF presenter now expose plain Kotlin properties. Kotlin code cannot reach a Kotlin-declared property through its `setX` accessor name, so those calls must become assignments: `xOffset = …` and `usEtfData = data`. I will rewrite each call site into the receiver or property form and keep the conditions exactly as written. That covers the success-and-not-null checks, the early returns on a null detail, and the first-use presenter creation.

I considered keeping thin top-level wrappers around the old names so this file would not need to change. That would leave two spellings of the same check across the codebase, and the sibling view and fragments are moving to the receiver form anyway. `IntentUtil.isSuccess(intent)` is still an ordinary call on that utility, so the warrant and option paths keep it as is and only their null checks change.

Nullability needs care. `contract` and `detail` are nullable, so the `isNull` and `isNotNull` extensions must accept a nullable receiver. That is probably already true, since the sibling view calls `contract.isNull()` the same way. A plain extension probably gives the compiler no smart cast, so the existing `contract!!` and `detail!!` after the checks stay in place. The ETF path keeps its hard cast to `ETFStockFundamentalPresenter` before assigning the data. `data` may still be null when parsing fails, exactly as before, and that null goes to the presenter. The stock fundamental handler still returns when `fromJson` yields null and when `contract.isNull()` holds.

Other call sites need the same treatment: the lite fundamental view, the hot list fragment, the NZ order book presenter and the security asset fragment. Several of them now also use renamed property names and argument names. The remaining users of the old helper names still need a look. For testing, the build is the main check. Beyond that, a test should confirm four behaviours: the stock, ETF, grey, warrant and option callbacks still do nothing when the contract or detail is null; a successful ETF reply still reaches the presenter's ETF data; the presenter is created only once; and the detail popup still opens shifted left by 15dp.